Calls to Kotlin default-argument constructors across the filter and helper classes are full of noisy casts such as (ImageOrientation)null and (DefaultConstructorMarker)null. They hurt readability and tie the code to those types. Callers should pass plain null so the call sites read cleanly and behave exactly as before.

The ToneCurveFilter constructor calls the BaseImageFilter2 synthetic constructor with a ToneCurveProgram, then (ImageOrientation)null, the mask 2, and (DefaultConstructorMarker)null. The two null casts add nothing at runtime. They exist only to choose an overload. They probably matter only if another constructor with the same arity could accept those nulls. If BaseImageFilter2 has just one four-argument constructor taking (FilterParams, ImageOrientation, int, DefaultConstructorMarker), a bare null compiles to the same call. I still need to check that no competing overload makes the call ambiguous. If one does, javac reports it, so the compile is the real test. I keep the FilterParams cast on the program argument because it names the parameter type explicitly.

The same cleanup applies to the sibling filters (Sharpness, Saturation, Temperature, Vignette2), the Texture and Companion constructions, Vec2, and the flag classes. After it, the ImageOrientation and DefaultConstructorMarker imports may be unused in some files. I need to look at whether they can go. A test should confirm that ToneCurveFilter still builds with its program and default orientation, and that the three identity rgbPoints are unchanged.